The shared settings base for questions uses misleading field and method names. `text` actually holds the case-study label, `number` holds the question's score rather than its position, and `slide` and `setSlide` refer to the owning Section. Readers and subclasses get misled by this. Renaming everything to match its real meaning makes the settings models easier to maintain.

Right now QuestionSettingsModel has four protected fields: `text`, `number`, `slide` and `addCaseStudy`. It also declares an abstract `setSlide(Section)` and a final `getNumber()`. The comment on `number` says it represents the question number. Yet every subclass assigns it a score parsed with `Double.parseDouble` from `getQuestionValueString()`, and the subclasses later round it to one decimal and keep it as either Integer or Double. `text` is always the case-study label, with a default of "Case Study". `slide` is typed Section. The names no longer describe the contents, so I will rename them to `caseStudyLabel`, `questionValue` and `section`, along with `setSection` and `getQuestionValue`, and fix the comments to match.

These are protected fields, an abstract method and a public getter, so every subclass has to change in the same step. That includes QuestionOptions, EssayQuestionSettings and QuestionType, plus any other implementer of `setSlide`. Every caller of `getNumber()` also needs updating, and DesignNode probably calls it. The change is purely a rename with no change in behaviour. A test only needs to confirm that getQuestionValue returns the same Integer or Double that getNumber returned before, for values such as 2.0 and 2.46.